In OfflineUpdateFragment, the code that fills the brief text view with the current upgrade's feature notes uses a local variable named localUpgradeFileInfo, which reads awkwardly. It should be renamed to match the getter it comes from, for readability only, with no change in behaviour.

Where actionMore is present, the fragment looks up the ExpandableTextView for the brief. It then asks upgradeManager.getCurrentInfo() for an UpgradeFileInfo and, if that is non-null, joins its getFeatures(context) lines into text. If the text is not empty, it makes the brief view visible. The local holding that result is called localUpgradeFileInfo. The "local" prefix tells the reader nothing, because every variable in a method is local. It could even suggest a distinction from some remote or downloaded info that does not exist here. Naming it currentInfo mirrors getCurrentInfo() and makes the null check and the getFeatures call read directly.

This is a pure rename inside one block. The null guard, the empty-text check and the repeated findViewById all stay as they are. No other references need updating, since the variable's scope ends with the block. There is no behaviour to test beyond confirming that the code still compiles and the brief still shows the features when current info exists.